The detail list adapter for notifications, which shows heading rows with info rows under them, does not work against the real RecyclerView and Coil libraries. Its base types, overridden methods, null checks and image-loading calls use short names that are unclear and match nothing in those APIs, and it imports DetailItem from a package the item no longer lives in. The adapter should build and act as a standard RecyclerView adapter with the same rows, layouts and image loading as today. That way the notifications screen can be driven and checked in JVM tests.

Today DetailAdapter extends HeaderAdapter parameterised on RecyclerView.a0_2. It overrides methods named c(), e(int), i(ViewGroup, int) and g(holder, int), guards arguments with x2.a_2.e and x2.a_2.d, and loads images through d2.f_2, d2.a_2.a and m2.i_2.a_2 with a field write to c and calls to b() and a(). From the bodies the intent is clear. c() returns the item count. e() returns 1 for a NotificationHeading and 0 otherwise. i() inflates mr_ni_detail_item_header for view type 1 and mr_detail_item_info for anything else. g() binds the row. None of these names exist on androidx RecyclerView, the Kotlin intrinsics or Coil, so the @Override annotations point at nothing. The DetailItem import also points at a package the type is no longer in.

The fix is to call the real APIs by their real names. The holder type becomes RecyclerView.ViewHolder. The four overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and createHeaderViewHolder calls createViewHolder(viewGroup, 1) instead of b(). The null checks become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for looked-up values. Image loading becomes Coil.imageLoader(context), an ImageRequest.Builder with data() and target(), and enqueue(build()). I could wrap the old names in small shims instead. But then the adapter still would not override anything RecyclerView calls, so the list would never bind. Mapping each call one-to-one keeps the behaviour and makes the overrides real.

I keep every behaviour as it is. The items list is still stored by reference. The view type for headings stays 1, and createHeaderViewHolder still passes 1, so the header layout is picked the same way. The i % 5 == 0 rule still triggers the advert request on header rows, and it still requests the same advert address on every qualifying bind, including rebinds. The info row still loads an image only when the link is non-null. The holder classes keep the same view ids and casts, and now extend RecyclerView.ViewHolder.

A few edge cases stay as they are. bindHeader and the header branch of onBindViewHolder cast the item to NotificationHeading, and the info branch casts to NotificationInfo. A list whose types disagree with getItemViewType still throws ClassCastException. The rename has to keep getItemViewType and the viewType check in onCreateViewHolder agreeing, or headings would inflate the info layout and fail the holder casts. HeaderAdapter itself probably needs the same renames in its abstract signatures so that bindHeader and createHeaderViewHolder still line up. I need to check that, and also whether anything else imports DetailItem from the old package.

The sibling adapters have the same problem, so they change together. NotificationAdapter and PageSelectorAdapter move to RecyclerView.Adapter with the same method names, and their click listeners attach to itemView instead of p. PageSelectorAdapter's first weak reference now points to a BuyAndSellFragment instead of a Context, so its callers probably need a look for the new constructor type.

For tests, a Robolectric test that reaches notifications through Home's bottom navigation is the right level, since it runs real RecyclerView layout. For this adapter it should check a few things. getItemCount matches the list size. getItemViewType returns 1 exactly at heading positions. After measure and layout, findViewHolderForAdapterPosition returns a DetailHeaderViewHolder at a heading position and a DetailInfoViewHolder at an info position. Header titles, dates and times, and the info content text, show the bound values. An info item with a null link should bind without starting a load.